This game screen names its scene-graph, action, asset-manager and event types through short, unclear identifiers such as ooOOO00o_2, oooOoo and Ooooo_2. That makes it hard to tell what the root group, touch setting, delayed callback chain and event dispatch actually do, and hard to keep it in step with the other slot screens. The screen should use the readable library and project types that the sibling screens are moving to at the same time, including the renamed top panel. Its runtime behaviour must not change.

The screen builds its layers in buildLayers: a theme background, the reel stage, the win layer, a top panel and a bottom bar. It then creates a root group, sizes it to getDesignHeight() by getScreenHeight(), centres it with align 1, and marks it touchable for children only. drawTo adds a target panel to that group and then calls a four-float method on the target. onEvent switches on the event's name string. In one branch it chains actions on the reel stage's iconSpine: a 0.8F wait, a callback that plays effect 1, 17, hides "ChangeNight" and runs idle_win, a wait sized by the idle_win animation duration, and a callback that hides "ResultReceive". Every type involved has a name like ooOOO00o_2 or OoOOO00_2, and the event's name field is ooOOO000, so none of this reads clearly.

These names resolve to ordinary libGDX types and to a few project types. The other screens are being moved to the readable names together: LanternScreen, MainGameScene and ThemeScreen get the same import swap. So this file has to use the same type names, or it stops matching shared signatures such as drawTo and onEvent in SlotScreen. The top panel factory also has a new home, and SlotTopPanel.create() becomes TopLayer.create() in every screen.

I will rename in place rather than wrap the unclear types in adapters or aliases. Wrappers would add a layer with no behaviour and leave two vocabularies side by side. The sibling files already show the exact mapping: ooOOO00o_2 in the scene2d package is Group, oooOoo is Touchable, and Ooooo_2 is Actions. The O00000oo ooOOO00o_2 returned by getManager() is AssetManager, and the event type is GameEvent with a name field.

The hard part is that one short name stands for different methods depending on its arguments, so I have to map each call by its signature. Ooooo_2.Ooooo with several actions is sequence, with a lambda it is run, and Ooooo_2.OOoOO0 with one float is delay. In MainGameScene the multi-argument OOoOO0 form maps to sequence, so I must not map by name alone. On a Group, Ooooo(actor) is addActor. drawTo's parameter becomes AssetPanel. The four-float target.Ooooo(...) call is unclear, so I leave it as it is rather than guess a name.

Two names share the short form ooOOO00o_2 but live in different packages: the Group and the asset manager. I have to check the package before renaming each use. The switch cases and the rule that unknown names map to -1 and fall through to super.onEvent stay as they are.

Beyond compiling, a check should pin down that the rootGroup still ends up sized, centred with align 1, and set to Touchable.childrenOnly. It should confirm that drawTo adds the target to rootGroup before calling the four-float method. It should also confirm that on the event that builds the iconSpine chain, the effect callback runs after 0.8 seconds and "ResultReceive" is hidden only after the extra idle_win duration. The remaining screens that reference SlotTopPanel or the old event field probably need the same treatment and still need a look.